On the match screen the header and content sit under the system bars with no padding, so the status bar covers the top of the header and the navigation bar covers the bottom of the content. The step that measures the header and collapses it when it is too tall never runs, because the screen never learns its window insets. The collapse animation still measures the old team-names block instead of the match summary that now replaces it. The comment bar's hidden state should come from the view model's single source. The screen should lay out correctly on edge-to-edge devices.

Right now the fragment observes `insets` with `StartingLoaderHandler`, which posts the app bar's height to `viewModel.headerHeight`. That observer only fires once insets arrive, and the fragment never installs a window-insets listener, so nothing feeds it. The header height is never reported, the tall-header collapse never happens, and no layout can pad by the system bars. I want a `MutableLiveData<WindowInsetsCompat>` holding the insets, plus `topInset` and `bottomInset` mapped from the `systemBars()` insets, so the layout can bind the header's top padding and the content's bottom padding. The listener goes on `dataBinding.root` and returns the insets unchanged rather than consuming them, so child views still receive them. I use `postValue` because the listener can fire repeatedly, on rotation or when the bars change, and each delivery just re-posts the header height and refreshes the paddings. That is harmless.

The collapse animation's `translateY` is computed from `binding.teamNames.height`. The header now uses a summary include, so I measure `binding.summary.root.height` in the same formula, dividing by 4 as before. Otherwise the offset is based on a view that is no longer the one on screen.

`isGone()` currently builds a new `matchTabState.value.map { !it }` on every call. That gives each binding evaluation its own LiveData. I'd rather return the view model's `commentsHidden`. The view model declares it lazily, probably because `matchTabState` isn't ready at construction, and it shares one instance. The layout's new padding and gone-state bindings also still need a check against the binding class.

A test should check that dispatching insets to the root updates `topInset` and `bottomInset` with the system-bar values, that `headerHeight` then receives the app bar height, that `isGone()` follows the selected tab's comment permission, and that the translation formula uses the summary height.